After authorizing Sina Weibo on the share settings screen, the app does not follow the official account on a first-time login. The token the user has just granted should be kept for later use and used right away to follow the account.

In the authorization listener's onComplete, the code closes the dialog and then reads a token with AccessTokenKeeper.readAccessToken(mContext). Nothing in this callback writes to that store first. On a first login the stored token is probably empty, so the non-empty and expiry check fails and the FriendshipsAPI.create call that follows the official account never runs. If an old token happens to be stored, the code uses that one and ignores the grant that just arrived in values.

I'll build the token from the callback's Bundle with Oauth2AccessToken.parseAccessToken(values) instead. Because parsing may return null, the condition gets a null check before the existing empty and expiry checks. When the token passes, I'll save it with AccessTokenKeeper.writeAccessToken so later reads find it, and then create FriendshipsAPI with it as before. A test should cover three cases: a first authorization with nothing stored, which must save the token and trigger the follow; a Bundle without a token; and an expired token, where neither the save nor the follow should happen.